SearchRel no longer lines up with the APIs it builds on. Related classes, such as JoinRel, now use new names for the scan copy hook, for the request-cache switch, for the search-source accessor and for the rewrite request builder's setters, but SearchRel still calls the old ones. The module will not compile until SearchRel matches. The wanted outcome is that SearchRel works against the current names and behaves exactly as it does now. Planner copies must keep their joins, any input must turn off the request cache, and the query must still be rewritten on the chosen node before the search runs.

Today SearchRel overrides copyWithTraits from TableSearchScan. Its raw-typed Calcite copy delegates to that method, so both copy paths keep the joins. When the scan has inputs, the request builder disables the request cache through setRequestCache(false). SearchRequestBuilder2.execute reads the query through getSearchSource(). If the query is null, the search runs at once. Otherwise a ConnectorRewriteRequestBuilder is filled with setQuery and setNode, and on success the rewritten query is put back on the source before the real search runs. JoinRel now overrides copyScan, which suggests the base scan's hook was renamed. The request and rewrite-builder calls probably follow the same kind of rename, so SearchRel's old calls no longer resolve.

The fix is a straight rename, with no change to behaviour. The override becomes copyScan, the cache switch becomes requestCache(false), the source is read through getSource(), and the rewrite builder uses setQueryBuilder and setNodeId. I am not adding an adapter or keeping the old names alongside the new ones. That would mean touching shared classes only to keep one caller going, and JoinRel has already moved over. The case to watch is the raw copy override. It must call the renamed method, or it breaks or loses the joins. The @Override on copyScan will catch a signature mismatch against the base class at compile time. Both places that touch the search source, the null check and the rewrite callback, have to change together.

Other callers of these renamed APIs still need a check in the rest of the project. Tests should confirm three things. A planner copy of SearchRel still carries its joins through both copy paths. A scan with inputs sends a request with the request cache turned off. A non-null query is replaced by the rewritten one before the search runs, while a null query skips the rewrite.